In the async callback wrappers (LivekitTokenCallAsync and its siblings), lowering an FfiBackendException for the error status goes through an unchecked cast of FfiConverterTypeFfiBackendError to FfiConverterRustBuffer<FfiBackendException>. This is noisy, triggers unchecked-cast warnings, and hides type mismatches. Errors should be lowered directly, with the same codes as now.

When the wrapped call throws, the error branch matches on the exception. An FfiBackendException goes out as status code 1 with a serialized payload. Any other Exception goes out as code 2 with its toString text. For code 1 the converter object is cast to FfiConverterRustBuffer<FfiBackendException> before calling lower(e). The generic argument is erased at runtime, so the cast is unchecked. It adds nothing the compiler can verify. If the converter's declared type ever drifted, the cast would hide it and only fail later. Calling FfiConverterTypeFfiBackendError.lower(e) directly lets the compiler check that lower accepts an FfiBackendException. I should confirm the converter is declared with that type parameter, probably as an object implementing FfiConverterRustBuffer<FfiBackendException>.

The same pattern exists in CancelDelayedEventCallAsync and OpenidTokenCallAsync, and I change those the same way. Codes 1 and 2 and the code-2 branch stay as they are. A test should throw an FfiBackendException from makeCall and check that the status has code 1 and a buffer that lifts back to an equal error. A second test should throw a plain exception and check code 2 with the string.